The icon classes build their vector paths with the project's own path builder, node types and default constants, which largely duplicate what Compose's vector API already provides. That leaves two overlapping ways to describe the same geometry and makes the icon code harder to keep consistent. I want the Moon icons, and the other icons built the same way, to describe their paths with Compose's standard path builder and path node types. The drawn shapes, names, sizes, viewports and caching must stay exactly as they are today. Only the types used to express them should change.

Today each of the four Moon variants (Moon16, Moon24, MoonActive16, MoonActive24) creates a VectorBuilder with a name such as "Encore.Vector.Moon16", a size and a matching 16 or 24 unit viewport. It reads a fill type from PathFillTypes.DEFAULT and a colour from IconColors.DEFAULT, wraps that colour in a SolidColorPainter and starts a path with VectorPaths.startAt, which returns a PathDataBuilder. The builder's public nodes field is then handed to VectorBuilder.addPath. MoonActive16 also assembles a second path by hand as an ArrayList of MoveToNode, RelativeArcNode, RelativeCurveNode, CurveNode and CloseNode, and adds it to the same builder, so that icon ends up with two paths.

The need comes from keeping a private path vocabulary next to Compose's. The method calls in this file already follow Compose's names and signatures: arcToRelative takes an explicit rotation of 0.0f, and the relative curve and reflective-curve calls end in "Relative". So switching the declared type to androidx.compose.ui.graphics.vector.PathBuilder leaves the drawing calls untouched. The one difference is reading the nodes. Compose exposes them as a Kotlin property, so from Java I have to call getNodes() instead of using a field. The start helper also has to return a Compose PathBuilder, which is why I route it through PathFactory.startAt. I take the fill type and colour from VectorDefaults.DEFAULT and ColorTokens2.DEFAULT, the same sources the sibling icons move to.

I could keep the project builder and convert its nodes at the end, or rewrite every path as a literal node list. I am not doing either. Converting keeps the duplicate types alive, and hand-writing every path would change far more code than needed. For MoonActive16's hand-built list I keep its current shape. I only move the move, relative-arc and absolute-curve entries to PathNode.MoveTo, PathNode.RelativeArcTo and PathNode.CurveTo. The constructor arguments keep the same order: two radii, rotation, large-arc flag, sweep flag, then the end offset. RelativeCurveNode and CloseNode.INSTANCE stay as they are for now, and I still need to check that addPath accepts them mixed with PathNode entries.

The edge cases are all about geometry. The absolute curve in MoonActive16's second path sits among relative nodes, and its points are icon coordinates. It has to become PathNode.CurveTo and not a relative variant. Moon24 and the first MoonActive16 path end without a close() call, and I leave them like that. No float literal changes, because relative commands carry every error forward into the rest of the path. The unused fillType local stays as it is.

The same migration has to happen in the sibling icons. StopwatchIcon also needs its method names changed, for example relativeCurveTo becomes curveToRelative and relativeArcTo becomes arcToRelative with an added 0.0f rotation. ImageIcon and RepeatOnceIcon construct a PathBuilder directly. Helpers that receive a path, such as PathClosers.twoLinesAndClose, probably need their parameter type updated too. I also need to check the remaining icon files that build paths the same way.

A test should build each Moon ImageVector and pin its name, size and viewport. It should check that MoonActive16 has exactly two paths and the others have one. It should compare the node sequences, including the starting points (6.866, 0.447), (11.18, 1.506), (6.64, 0.51) and (10.999, 2.674), and the absolute CurveTo at (3.137, 1.887). It should also confirm that repeated requests return the cached instance. A render comparison against the previous output would catch any sign or flag slip.